The screen-name enums in this package are inconsistent. They build their entries list through several different helpers and import ScreenNamed from several different packages. Make them all use the standard Kotlin enum-entries type and a single analytics ScreenNamed interface, so tracking code handles every one of them the same way.

Right now CommandeCarteVitaleSuffix builds its static entries field with EnumEntriesHelper.of(values()) from app.core. It types the field as enums.EnumEntries and implements listeners.ScreenNamed. Sibling enums differ. Some import tracking.ScreenNamed, ui.ScreenNamed or listeners.ScreenNamed. Some hold their entries in types with unclear names like gb.a_2, built by F6.r_2.a. DeclarationStep already uses kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. I'll align everything on that form rather than keep a project-local helper, because the standard library already provides it and two enums already rely on it. The ScreenNamed interface moves to analytics.ScreenNamed across the board.

For this file, only the imports and the entries initialiser change. The constants, their screen-name strings with accents, and declaration order stay as they are. The entries field is still built once from values(). Other call sites that expect the old entries types still need a look. A test should check that entries matches values() in order and that every screenName comes back exactly as written.